The metadata merge options are named by position only: optionOne to optionTwentyTwo, with builder flags firstFlag to twentySecondFlag. Nothing in the names says which setting overwrites existing values, which copies empty ones, or which metadata field each one merges. Callers such as the paste-metadata action and the descriptive-metadata merge are hard to read and easy to get wrong. I want every option, builder flag, setter and getter named after what it controls. Defaults, getter visibility and merge behaviour, including what withFlags does, must stay exactly as they are.

MetadataOptions holds twenty-two final booleans, optionOne to optionTwentyTwo. The package-private constructor copies them from ExportOptionsBuilder fields firstFlag to twentySecondFlag. Their meaning is only visible where they are used. In DescriptiveMetaData.merge, isOptionThree gates the title, isOptionFour the description, isOptionFive the rating, and so on through the creative LUT at option thirteen. Options fourteen and fifteen together gate the in/out pair. Option sixteen covers markers. The pair logic also shows what the first two mean: option one lets an existing range be replaced, and option two lets an empty source be copied. PasteMetadataAction calls setSecondFlag(true).setFirstFlag(true) after setAll(false) and then enables per-field flags by number. Anyone reading it has to keep that mapping in their head.

The problem is naming, not behaviour. I will give each flag a descriptive name and use it consistently across the builder field, the builder setter, the options field and the getter. The first two become overwriteExisting and copyEmptyValues. The field flags become mergeTitle, mergeDescription, mergeRating, mergeScene, mergeShot, mergeTake, mergeAngle, mergeCamera, mergeReel, mergeCameraLut, mergeCreativeLut, mergeInPoint, mergeOutPoint, mergeMarkers and mergeTags. The last five become mergeMediaId, mergeEncoder, mergeEncodingRunInfo, mergeDisplayFrameTimecode and mergeUserData. The names for options seventeen to twenty-two follow the order of the fields that merge probably reads further down. I still need to check the rest of that method to confirm each one.

The code could suggest a bigger redesign, such as an enum of fields with an EnumSet, or a bit mask. That would change the builder's public API and the shape of every call site, and it would make it harder to confirm nothing moved. A straight rename keeps the fluent builder, setAll and the existing getter visibility unchanged. A reviewer can then check it one name at a time. Some getters are package-private and others public, such as isCopyEmptyValues, isMergeMarkers and the last six. I keep that split as it is.

withFlags needs the most care. It sets the second builder flag from firstFlag == optionOne and the first from secondFlag == optionTwo. So the two results are crossed. It then inverts options three to seventeen and copies eighteen to twenty-two. After the rename this must read as setCopyEmptyValues(firstFlag == overwriteExisting) and setOverwriteExisting(secondFlag == copyEmptyValues). The inversion must still cover mergeTitle through mergeTags, and the copy must cover mergeMediaId through mergeUserData. The javadoc example should be rewritten with the new names, and the builder's comment on defaults too: the first two and mergeMediaId to mergeUserData start false, and mergeTitle to mergeTags start true. Whether the crossing is intended is a fair question to look at separately. This task keeps the semantics identical.

Beyond these two classes, DescriptiveMetaData.merge has to switch to the new getters. That includes the comment on the in/out pair, which refers to the first two options. PasteMetadataAction's field switch has to use the new setters. Any other caller of the old setters or getters, including tests, probably needs the same update. The compiler will flag every missed use, because the old names disappear.

Tests should pin down the mapping. Each builder setter must be read back by the getter with the same name. The defaults must be as the builder's comment describes. withFlags must match its documented example: overwriteExisting true, copyEmptyValues false, withFlags(true, true) gives copyEmptyValues true and overwriteExisting false. Calling withFlags twice must restore mergeTitle through mergeTags, and mergeMediaId through mergeUserData must be copied unchanged. A merge test per field, with only that field enabled, would catch a name attached to the wrong metadata property.